The upload task's response handling is cluttered. It names the raw reply `data`, keeps a misspelled `responce` string, and copies the bytes into a string that is used only once. This makes the code harder to read. The cleanup must not change behaviour.

Right now `run()` calls `HttpUtils.request` for the insertOrUpdateUser endpoint and stores the result in `data`. If it is non-null, the code builds `responce` with `new String(data)` and passes it straight to `new JSONObject`. The misspelled local exists only to be handed on once, and `data` says little about what the variable holds. I want to rename the byte array to `bytes` and build the string inline in the `JSONObject` constructor, which is how the other upload task handles its reply.

None of this should change behaviour. The null check still skips parsing. Decoding still uses the platform default charset, as the existing comment says, and I am leaving that charset choice alone here. The `code` and `msg` reads and the `JSONException` catch also stay as they are. One small difference: string construction now happens inside the try, but `new String(byte[])` doesn't throw `JSONException`, so the catch is not affected. A test should confirm that a null reply is skipped, and that valid and malformed JSON replies are handled exactly as before.